Hazard, incident, asset, device, place, docket, job and SOS selections on the map are tagged with bare feature ids written out by hand at each call site. These magic numbers are hard to read and easy to mistype. Each call site should refer to its feature by name, and the numeric values should be kept in one place.

In HazardListFragment, tapping a hazard builds a bundle of extras for MapActivity. It puts the literal 348 under ARG_SELECT_FEATURE_ID_PARAM next to the hazard's object id. The same hand-written ids show up in many other places. Incidents use 347, assets 284, devices 216, places 217, dockets 212, jobs 215 and SOS 301. LocationService and PlacesListAdapter also pass them to TIFeatureUtility permission checks. Nothing ties these numbers together, so one typo would quietly select or gate the wrong feature.

The project already has an enum package holding TIMapFragmentTypeEnum. I'll replace 348 with TIFeatureEnum.HAZARD.getId() and add the import. TIFeatureEnum needs a getId() that returns exactly the old numbers. The other call sites change the same way, each with its own import where needed. A simple test should assert that each enum constant's getId() returns its former literal. That keeps the bundles and the permission checks working exactly as before.